The battery information screen's header and card still go through the old, vaguely named helpers for the background gradient and the top inset. Those helpers are being renamed to say what they actually do, so this screen has to be moved onto the renamed ones. The header should look and sit exactly as it does now.

In onCreate, BatteryInformationActivity gives the header layout its background from GradientFactory.createBackground(). It then casts the card's layout params to RelativeLayout.LayoutParams and sets the card's top margin from DimensionUtils.getTopMargin(). Those names don't say what comes back. The DimensionUtils class now offers getStatusBarHeight(), which reads the system status_bar_height dimen and returns 0 when the system has none. GradientFactory's gradient is now named createTopBottomGradient(). Other screens, AdvanceSettingActivity for one, are being moved to the same names, so this screen has to follow or it won't compile.

I'm only swapping the calls and leaving the cast, the click listener and the layout untouched. I still need to confirm that createTopBottomGradient draws the same gradient createBackground did. A check should show the card's top margin equals the status bar height, 0 on devices without one, and that the header background still renders.